The driver no longer compiles against the current resultset and JDBC APIs. The result set still refers to the old row type and to the old cache-provider accessor, both of which have been renamed. It also lacks the typed getObject overloads that newer java.sql.ResultSet versions require. I need it to build again. Calls to the typed getObject should fail clearly with an SQLException until the feature is supported.

JdbcResultSet fetches the current row from this.data.getRows().getRow(cursorRow) and stores it in a variable typed Row. For columns that are not a Column, and only when the metadata has columns, it delegates to getCacheProvider().getValue(currentRow, targetColumn). The resultset package now calls that row type Cell, and the data object exposes the cache through getCache(), whose lookup method takes the same row and column. So I change the import, the local's type and that one call. Retyping the single local is enough because getRow already returns the new type. I keep the null check and the currentRow.getValue(Column) path as they are. This should be a rename with no change in behaviour. I should still check whether lookup really returns a CachedValue and accepts the same arguments.

The other need is the interface itself. Newer java.sql.ResultSet declares getObject(int, Class) and getObject(String, Class), and the class will not compile without them. I could implement real conversion, but the rest of the class has no typed-conversion support to build on. So I declare both overloads with raw Class to match the existing style, and have each throw an SQLException saying the feature is not implemented. Returning null would let callers read a silent null as data. Other classes in the driver are being brought up to the newer JDBC interfaces in the same step. A test should pin down that both overloads throw SQLException, and that lookups for non-Column targets still return the value from the cache.